The binding classes look up child views through a helper named ViewFinder, and the calls are inconsistent: find, findChildById, findChildView and findChildViewById, with the id first. Child-view lookup in ActivitySxTipsBinding and the other bindings should go through the standard AndroidX view-binding lookup, so the code is uniform and rests on the supported library.

Today ActivitySxTipsBinding's bind method resolves icBack2 and viewPager with ViewFinder.find(id, rootView). Each result is assigned straight to its typed local with no cast, and a null result breaks out of the missingId block. Across the other bindings the same helper appears under several method names, always with the id first. I want one lookup, ViewBindings.findChildViewById from androidx.viewbinding. It takes the root view first and the id second, so every call site needs its arguments swapped as well as renamed. A local wrapper that just unifies the names would leave us maintaining our own copy of something the library already provides.

In this file the typed assignments without a cast should still compile, probably because the library method is generic over the view type. The null checks and the missingId flow stay as they are. The import has to change in every binding, and I still need to check whether anything else depends on the ViewFinder helper before it can go. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one of these ids still takes the missingId path.